The empty coroutine context singleton is moving to a new name, and this coroutine code still refers to the old `EmptyCoroutineContext`. The code should build against the renamed context and behave exactly as before. Otherwise the build breaks or two "empty" contexts end up in use.

In this continuation I take the `CoroutineInterceptor` element and create a blocking job. I wrap `this.second` in a `JobCompletingBlock` and build `newContext` with `CoroutineHelpers.C`, starting from `EmptyCoroutineContext.i` and adding the interceptor with the flag `true`. The default dispatcher is then added only when that context is neither the dispatcher itself nor already carries an interceptor. The only thing that needs to change is the starting context. It now has to be `AbsentCoroutineContext.i`, the same value the UI code passes to `lq2.O`.

I am not changing the merge logic, the job creation or the dispatcher rule. Swapping the base reference is enough as long as the new singleton is the same neutral identity element as before. I should confirm that `CoroutineHelpers.C` and any equality checks treat it that way. Any remaining uses of the old name elsewhere probably need the same replacement. A test should check that the combined context still contains the interceptor and that the default dispatcher is not added on top of it.